After the user answers the permission prompt on the splash screen, the app does not reliably remember that the question was answered, so later starts can ask again instead of going straight on. The broker type read from a broker's permission data can also come out wrong when several permission records are present. Opening the app from a link that lacks the user, broker id or web session id parameter crashes it. All three should behave gracefully.

In onRequestPermissionsResult the "first_permission" preference is written with isFirstOpenApp. That ties the saved value to a launch flag rather than to the plain fact that the user has now answered, so the next start can still read it as unanswered and prompt again. The answer arriving is all that matters here, so I store true. In the broker parsing, permissionPart is the trimmed text, but permissionRow is split from the raw, untrimmed arrOfPart[1]. Since that text holds several records joined by '#', splitting it on '|' alone lets fields from later records bleed in, and the last field of the first record, which BrokerType reads at index 3, can carry a '#' and the following record with it. I take the first '#'-separated record of permissionPart and split that on '|', which matches how arrOfPermission is built just below. A record with fewer than four fields would still fail at index 3; the surrounding error handling probably needs a look there.

In loadCuurentUser, getQueryParameter returns null for a missing key, and calling trim on it throws. I fall back to an empty string for user, brokerid and websessionid; whatever consumes these later should probably treat an empty value as missing. The test starts a second SplashScreen after the first run and checks that it moves on to the next activity without requesting a permission again.